The news report dialog's search icon loads its image through a project helper for centre-cropping. I want it to use Glide's standard centre-crop request option directly, so the dialog no longer depends on that helper and the image keeps the same cropped look.

Today, when there is a context and a non-empty imageUrl, the icon-loading branch in NewsReportDialogFragment loads the image into binding.iconSearch with Glide. It applies ImageTransforms.centerCrop(), then sets the placeholder colour bg_color_placeholder. Otherwise it clears the drawable and sets that colour as the background. The only thing I need to replace is the transform source. Glide already provides RequestOptions.centerCropTransform(), which returns ready-made centre-crop options. So I swap the import of imaging.ImageTransforms for com.bumptech.glide.request.RequestOptions and keep the call chain otherwise identical.

The empty-URL and null-context paths stay untouched. The placeholder ordering stays the same: apply first, then placeholder. I should still check whether ImageTransforms.centerCrop() did anything beyond a plain centre crop, for example caching or extra transforms, because that behaviour would be lost. I also need to check whether anything else still imports ImageTransforms. A test should confirm that a valid URL still yields a centre-cropped image with the placeholder colour, and that an empty URL still clears the drawable.